On the logout screen, confirming logout never signs the user out. It only checks whether someone is signed in and reports success if so. The avatar placeholder also passes a color value where an image resource is expected. Logout should actually sign out, and the placeholder should show the color.

The background thread in the logout flow calls AccountRenderer.isSignedIn() and sends successWhat when it is true. So the loading dialog closes as if logout worked, but the account stays signed in. I will call AccountRenderer.signOut() instead. It passes straight through to ConfigDecoder and returns false when nobody was signed in. That case now maps to failureWhat, which seems right, because there was nothing to sign out. The handler from onCreate still delivers the result to the main thread, so handleMessage needs no change. I will fix the comment, since the thread now does the sign-out rather than a check.

In the avatar block, AppUtils.randomColor() returns a color, and setImageResource treats it as a resource id. That probably fails to resolve or shows the wrong thing. I will wrap it in a color drawable through AppUtils.createColorDrawable and set it with setImageDrawable. I still need to confirm that helper exists, or add it. Tests should check that confirming logout actually ends the session, that a sign-out with nobody signed in takes the failure path, and that the placeholder is a drawable of the chosen color.